On the profile settings screen, a user with no linked Twitter account cannot link one, because the link button and its two summary lines never appear. The link offer should show whenever no account is linked, so tapping it starts the sign-in.

Right now, when `input.getTwitterScreenName()` is null or empty, the branch sets `mProfTwitterButton`, `mProfTwitterSummary1` and `mProfTwitterSummary2` to GONE, together with the account check box, label and name text. The comment above the branch says that in this case the link listener is installed so a click starts the sign-in request. But the button that would get the click is hidden, so the listener can never fire and the unlinked user has no way in. That is the bug. The linked-account rows being hidden is correct. Hiding the link button and its summaries is not.

The fix is to make those three views VISIBLE in the unlinked branch and leave `acount_open_chk`, `acount_label` and `acount_name_text` GONE. The comment still holds for the account rows. I'll check that the listener really is attached further down in the same branch, and that the linked branch sets its own visibilities, since this view may be rebound. A test should open the edit screen for an account with no Twitter link and assert that `btn_prof_twitter` is shown. It should then click the button and check that an outside intent is sent whose path is the web sign-in page, `/sign-in-signature`.